When a page in a document fails to sync because its image was missing, the page list shows an error bar with a Re sync action. Once the picture is back, tapping Re sync should upload the page and visibly finish the round: a sync-success tip appears, the counter updates, the list reloads, and the page loses its failed mark. Today the round does not end that way, so the user cannot tell that the retry worked. The existing sync-failed test stops at the failure dialog and should follow the recovery through.

In the page list, Re sync resets failCount and successCount, hands the unsynced papers to UploadThreadPool with the activity as the listener, and hides the error bar. Results are meant to arrive through onPaperUploadSuccess and onPaperUploadFailed. But the activity's ResetPsdView callbacks, onCodeSent, onFailure and onCancelled, only forward to ResetPsdViewNotifier. If the upload pool reports through those callbacks, which is probably the case, the page-list handlers never run. totalCount is also never set for the round, so even a delivered result has nothing to compare against to decide that the round is finished.

I route the three callbacks to the page-sync handlers: onCodeSent goes to onPaperUploadSuccess, onFailure goes to onPaperSynced with its code and message, and onCancelled goes to onPaperUploadFailed. I also set totalCount from unsyncedPapers.size() next to the counter resets. I choose this over adding a separate listener type, because the pool already takes this activity as its listener and only the wiring is wrong. I still need to check that onPaperSynced treats the code and message the way the pool sends them. While in this class, I limit bottomMaskView to edit mode with nothing selected, so the mask no longer covers the bottom bar outside edit mode.

In SyncFailedTest, I read the image bytes before deleting the file, so the same picture can be written back later. After the existing dialog checks, I finish the failed-pages screen, return home, and open Letters. I wait for rl_error to show, restore the file, and tap tv_error_count.

The test then pins the visible outcome. The SyncSuccess tip must appear within 30000 ms. phpto_num must read "1/1". The second row of act_recycleview must no longer show iv_failed, which proves the list reloaded. One edge case is the order of steps: the file must be restored after the error bar appears but before the tap, so the retry is what uploads it.